Deleting or loading children through the middle table in ORMImpl2 leaks JDBC statements. Each time a record's links are removed or its child ids are read from a link table, a PreparedStatement is created and then left open. It stays open after success and after an exception. On a long-running connection these leaks pile up, so cursors or server resources can run out. Every statement the ORM prepares for link-table work should be closed by the time the call returns, whether the call succeeds or fails.

In ORMImpl2 there are three places that reach the link table. Each one checks btu.valiTableExist(table), builds a delete or a "select C2 ... where C1=?" and prepares it on getConnection(). None of them closes the statement. The delete binds UUIDUtils.getBytes(recid) and runs executeUpdate. The two selects bind the id, iterate the ResultSet into bytes, and then hand each id to a child ORM obtained from ORMFactory.instance(getConnection(), childClass). So on every path the PreparedStatement, and with it the ResultSet, simply stays open. If setBytes or executeQuery throws, it leaks too.

I'll wrap each use in try/finally and close ps in the finally block. Closing the statement also closes its ResultSet, so I don't need a separate close for rs. I'm deliberately not using try-with-resources here. The rest of the file uses the older style, and a plain finally keeps the edit minimal. I'll keep the close scoped tightly around the query and the read loop, before the child ORM loop. The ids are already copied into bytes by then, and this way the statement is released before the nested ORM calls open their own statements. Nothing has to move out of the block, because bytes is declared outside it.

For the test, I'll wrap the connection in a Proxy that records every Statement it returns. I'll run childrenThroughTheMiddleTable through the proxied connection and then assert isClosed() on each recorded statement. That pins down that no link-table statement survives a save/delete/find cycle. Other statement sites in the class may need the same treatment, and I'll check them later.